The explore module's view holders look up their views through the hand-maintained ExploreResources id classes instead of the module's generated R ids. That indirection has to be kept in sync by hand and hides which layout ids the holders really depend on. SlideViewHolder and the other holders should reference R ids directly.

Right now SlideViewHolder resolves its image view with ExploreResources.ExploreIds.imageView, and the other holders (ArticleViewHolder, ExplorePostViewHolder, TagViewHolder, TabViewHolder, LoadingFooterViewHolder) do the same through ExploreIds, with ExplorePostViewHolder also importing DrawableIds and StringIds. Each of these constants probably just mirrors an R.id entry, so the wrapper adds a layer that can drift from the layouts without anyone noticing. I'll import com.evleno.explore.R and call findViewById(R.id.imageView). The names stay identical, including odd ones like ViewReactionIcon, so every lookup should resolve to the same view.

Dropping the ExploreResources import only compiles if nothing else in the file uses it. In SlideViewHolder the constructor is the only use. ExplorePostViewHolder also drops its DrawableIds and StringIds imports, so any drawable and string references further down that file need a look and must switch to R as well. After every holder is migrated, I'll search the module for remaining ExploreResources users before deciding whether the class can go. A useful test inflates each item layout and checks that every holder field is non-null. That confirms each R.id name exists in the layout it is read from.